The pay-detainment dialog shown count for today lives only in memory in the book browser view model, so it resets when the view model is rebuilt or the app restarts. That lets the dialog appear more often than intended. Showings should persist so today's count survives reloads.

Right now onPayDetainmentDialogShown builds a PayDetainmentRecord from the account name, the type and the current time. It appends that record to payDetainmentRecords inside a GlobalScope coroutine on Dispatchers.IO, and payDetainmentDayShownCountToday... rather payDetainmentDialogShownCountToday counts from that list. Nothing else keeps the record, so the list starts empty on the next load and the daily cap is lost. I want to hand the same record to PayDetainmentProvider inside the same IO coroutine. The provider stores it, and on the next load its records from today refill the list.

Keeping the call in that coroutine means the write runs off the main thread and is not cancelled when the view model is cleared. I use instOrNull with a safe call so a missing provider just skips persistence and the in-memory add still works. The provider side and the load path that reads today's records back probably need work too. A test should check that a shown record reaches the provider, and that reloading gives the same count for today.